Some local names in HJUpdateAPK are misleading or break Java naming style. The array of FileProvider authority suffixes is named `className`, even though it holds no class names. The download filename is held in a snake_case variable. This is part of a wider naming cleanup across the SDK. Behaviour, including authority probing order and the download file path, must stay exactly the same.

In `get24UriForFile` the code builds authorities by joining the package name, a dot and each entry of a four-element array, and it tries them in order through a reflectively obtained `getUriForFile`. That array is called `className`. The name suggests it holds class names, which is confusing because the method also holds a real `fileProviderClass`. What it actually holds are authority suffixes, so `authoritySuffixes` says what it is. Later, in the download thread, the name built from `MD5Util.MD5(updateURL)` plus ".apkpart" is stored in `file_name`. That is the only snake_case local nearby, and `fileName` matches the rest of the class.

Both changes are pure renames of method-local variables, so nothing outside these scopes has to change. The array contents and order stay the same, the loop bound of 4 stays the same, and the apkpart path stays the same, so existing partial downloads still resume. The same cleanup is happening in the callers, for example `apkUpdater` in HJApi. A test could check that a known package and file still resolve to the same authority and content URI, and that the partial-download file name is unchanged for a given URL.